In the hot star list, the award amount is supposed to appear in red, but it currently shows as plain text in the default color. The amount should be displayed with its red styling so it stands out as intended.

Right now the adapter wraps hotStar.awardMoney in a red font tag and parses it with Html.fromHtml, which produces a styled CharSequence carrying the color span. It then concatenates that result onto an empty string to make htEarnings. The concatenation calls toString, which drops every span, so awardMoneyText gets plain characters and the red never reaches the screen. The parsing step does nothing useful as written.

The fix is to pass the CharSequence from Html.fromHtml straight to setText and drop the String conversion. TextView.setText accepts a CharSequence and keeps its spans. I could instead set the text color on the view and skip HTML entirely. But keeping the existing markup is the smaller change and matches the comment's intent. I will update that comment to say the styled text is displayed. A test should check that the text on awardMoneyText is a Spanned holding a red foreground color span over the amount. Nothing else in the holder binding changes.